The channel DAO has several lookups that fetch the same row, one channel by id within a user's playlist, under different names. The batch importer should use one shared lookup, so re-imports keep finding existing channels and keep users' order, names and favorites.

Today both import paths in ChannelBatchProcessor, the one through updateService and the one through logic, call channelDao().findByStreamId(streamId, userId, playlistId). That query matches id, userId and playlistId, which is exactly what getChannel does. The DAO is being reduced to one method for this lookup, so findByStreamId goes away and these two calls must move to the surviving method. Its parameter names are confusing. The name playlistId binds userId and groupId binds playlistId, but the positional order is still id, user, playlist. The call sites therefore keep their arguments unchanged, and behaviour stays the same.

I will not use findChannelByStreamId here. Its argument order is different and it takes the stream id as a String, so swapping it in risks passing arguments in the wrong order. The other callers of getChannel, findByStreamId and findChannel also need moving, and any I miss will break the build. A test should re-import a channel that already exists and check that it is matched. Its displayOrder, sortKey, title and favorite flag must survive. The same id under another user or playlist must not match.